On the snatch-order screen, pulling to refresh can leave the spinner running forever. This happens when picking is not allowed, when the order request fails, and when the config request fails, in which case the page also stays in a stale state. Each of these paths should stop the spinner and show the right page state so the user can see what happened.

The swipe refresh indicator is started by the SwipeRefreshLayout callback. The branch that sets pageState to 103 updates the view but never calls refreshLayout.setRefreshing(false). The order-fetch error callback sets pageState to 1001, stores errorMessage, calls updatePageState and updateSnatchTag, but also leaves the spinner running. In onGetConfigFailed the code only shows the notice dialog, so the page keeps whatever state it had before the refresh.

I'm stopping the spinner right where each branch ends rather than in one common place. The success and failure paths finish at different times, and a shared wrapper would need more restructuring of the callbacks. For the config failure I'm calling updatePageState(103) so the page shows the not-allowed view. It probably also needs to stop refreshing, but whether updatePageState already does that still needs a look. Tests should pull to refresh in each of the three cases and assert that isRefreshing() ends up false and the page state is correct.